The game group screen takes its account repository from ServiceContainer.userDataCoordinator. It needs a MyAccountRepository built on the remote API that also carries the bet builder store and the events' sync gate. No way of building one like that exists yet, so the screen cannot be wired up.

MyAccountRepository has a private primary constructor with a trailing kind value, and its secondary constructors fill only their own slots and pass null for the rest. The one I can see takes the casino game DAO, the navigation repository and the section games repository, with kind -1. None of them holds a PellaDexRepository or a re.SyncGate. Those are the two things the remote API variant for the game group screen needs besides the RemoteApi itself.

I'll add nullable var properties pellaDexRepository and syncGate. They stay null for every other variant. I'll also add a secondary constructor that passes remoteApi to the primary one, nulls for the other slots, and the caller's kind, then sets the two fields in its body. I keep kind as a parameter rather than fixing it in the constructor. The container passes 1, and the comment records that. I could add these slots to the primary constructor instead, but that would mean editing every existing delegating call. Nullable fields keep the other variants untouched.

ServiceContainer.userDataCoordinator then has to call this constructor. A test should check that an instance built this way holds the same remote API, store and gate it was given. It should also check that instances built with the other constructors leave both new fields null.